In the admin 16-item shop buy procedure, the lambda that writes the player's money has an unclear parameter name, and the countdown uses an awkward `+ -1`. The code should read cleanly and match the regular shop procedure, with no change in behavior.

Right now Buy16ItemShopAdminProcedure takes money from the player's capability: it computes _setval from the current money minus totalItemToBuy times PricePerUnit, then in ifPresent the lambda parameter given0 gets that value and syncs. The name given0 says nothing about what it holds. Renaming it to capability makes the write and sync read for what they are. The loop counter is lowered with itemToBuy = itemToBuy + -1, which is the same as subtracting one but harder to read, so I write it as a plain subtraction. Both are purely cosmetic.

The non-admin Buy16ItemShopProcedure has the same two spots, using given instead of given0. I'm making the same change there so the two procedures stay in step. I'm not pulling the balance write into a shared helper, since these procedures are written in this inline style throughout. There's nothing new to test; it would be enough to check that buying still deducts totalItemToBuy × PricePerUnit and that the loop still ends.